The local variable in EducationAdapter.convert is named zwhList, an unclear abbreviation, and it suggests a list even though it holds a single EducationHead.TSublist item. It should get a clear name so the adapter reads correctly. This is part of a wider naming cleanup across the adapters.

In convert, the section's payload educationSection.t is pulled into a local called zwhList. It is then used twice: its icon is loaded into the ImageView through Glide as a bitmap, and its title is set on R.id.tv. The value is one TSublist entry, not a collection. The "List" suffix is misleading, and the "zwh" prefix means nothing to a reader. That is the whole problem. Behaviour is fine.

I'll rename it to entry, which describes one row's data without claiming more, and update both uses. I'm keeping the local rather than calling educationSection.t inline twice, because the existing comment says t has to go through the parent layout first. Holding it in a named local makes that step clear. Nothing outside this method refers to the local, so no other code needs to change. No test is needed beyond confirming it compiles and the icon and title still bind the same way.